The session review screen has three small bugs. After an Activity recreation, such as a rotation, the map and the map filter stay unusable, because the screen holds fragment objects that were never attached. Any scroll callback, including one with no real gesture behind it, pauses playback when only user scrolls should. The last entry in the mark menu gets a bottom margin the others do not need, which leaves extra space below the list. All three should behave correctly.

In onCreate, mapFragment and mapFilterFragment are always set to freshly created instances. The transaction that adds fragments only runs when savedInstanceState is null. After a recreation the fragment manager restores its own map and filter fragments, but the fields point at new objects that were never added. The existing comment says isMapReady reports this through isAdded, so the map simply never counts as ready again. The fix is to look up the restored fragments by container id, R.id.mapContainer and R.id.filterContainer, with a safe cast, and only fall back to newInstance when nothing is found. This is better than re-adding fragments on every create, which would stack duplicates. I need to confirm those container ids match the ones the add transaction uses, and update the comment.

In the gesture listener's onScroll, setPlaying(false) runs unconditionally, while onUserScroll is guarded by both events being non-null. I'll move the pause inside that guard so playback only stops on a real user scroll. The scroll, seek bar update, redraw and scroll-focus update still run every time.

In the mark menu binding, the bottom margin is applied when index < size. That is true for every item, so the last one gets padding too. It should be index < size - 1, assuming size is the item count, which I should check. Tests should pin down three things. After recreation the map fragment field is the added instance. onScroll with a null e1 leaves playback running. Only the last menu item has no bottom margin.